Several query classes built on ClaseConsultas each repeat the same hand-written loop to build their cam2view map as the reverse of view2cam. This duplication invites drift between classes. The inversion should live in one shared place, and each class should reuse it without changing its mappings.

In SiCNV the static block fills view2cam with pairs that map a view column to a screen field, such as CON_SEC → CAM_CONV_ID. It then walks the entries with a raw Iterator and puts each value → key pair into cam2view, which starts out as an empty HashMap. SiCNV, EJBFachadaOferta, EJBFachadaPersonaFisica and EJBFachadaDemandaEJB all repeat this same loop. I am adding a protected static helper in ClaseConsultas that takes a map and returns a new inverted HashMap. Each subclass then assigns cam2view from that helper at the end of its static block, so the field no longer needs an initializer.

The helper has to be static because it runs in a static initializer. It must be called only after all the puts so that no entry is missed. If two keys ever shared a value, the later entry would win, exactly as the loop does today. A test should check that cam2view in each class is the exact inverse of view2cam.